The central-bank rate sources all extend TjsSource and set fields with vague or misleading names: code, nameRes, pairLabel, pairInverted, baseUrl, codes, loadTask, plus helpers like normalizeDate and firstPart. Together these make each source hard to read, and the Lesotho source is one of them. The sources should move onto the renamed base class and its clearer member names so that every source reads the same way and a newcomer can tell what each field means. The fetching and parsing of Lesotho rates must not change.

Right now LesothoRateSource's constructor fills inherited TjsSource fields. It sets the "lsl" key, the full-name string resource, the "USD/LSL" label, the site address and the "USD/GBP/EUR/BWP" code list. When CurrencyHelper.adConfig is set, it also builds a content loader and attaches a ValueHolder(15, this) listener. Parsing pulls an HTML-escaped date and runs it through normalizeDate, leaving rateDate empty when the date is missing. It then walks the tbody rows and puts each rate under a key built by ContentLoader.firstPart(iso, "/").

The base class and ContentLoader are being renamed for every source in one sweep, and the Malawi, Bangladesh and Barbados sources move the same way, while Argentina also resets its calendar to the current time at the start of fetchRates. So this file only has to follow along, without any logic edits. I'll extend BaseRateSource and swap in the new names: sourceKey, fullNameRes, defaultPair, siteUrl, supportedCodes, loader with addValueEventListener, parseDate, and ContentLoader.builderOf. I'll leave flagRes, continentRes, currencyCode, bankName, url and dateFormat as they are. The null-date fallback to "" and the early return of null when no tbody exists stay, and so does the nominal of "1". Keeping an alias layer on the old base class is tempting, but it would leave two vocabularies side by side, and the renaming is meant to get rid of that.

I still need to check that BaseRateSource's parseDate behaves the same as normalizeDate with the "yyyy-MM-dd" format. I also need to check that builderOf returns the same StringBuilder prefix that firstPart did, because putRate keys depend on it. Every other source and every caller of the old names has to compile against the renamed members. A test should feed a saved Lesotho page and confirm the rate date, the four currencies keyed exactly as before, and a null result for a page without tbody.